Picking a photo from the gallery to attach to a new post fails on newer Android. There the gallery provider no longer gives a file path, so the picture is never attached. Attaching should work through the content URI alone, and the test should cover that case.

Today AddPostActivity reads the DATA column from the gallery cursor and opens a FileInputStream on that path, even though the copy into the temp file already reads from a stream opened on the content URI. On newer Android the path is null or cannot be read. Constructing the FileInputStream then throws, and the picture step fails. In the test, the fake Gallery provider still returns picture.getAbsolutePath(), so the test never meets the null path that newer Android gives. I want the test provider to return null for the path column, as newer Android does, while still giving a title and MIME type. The test then forces the activity to rely on the URI stream only.

On the activity side, I'll drop the FileInputStream entirely rather than guard it with a null check. The stream on the URI is already doing the work, and the path read becomes dead weight. While here, I'll close the output and input streams after IOUtils.copy, call hideProgress in the empty catch, and toast the error in onError so failures are visible. The upload also sends a .png name with type "png", which is probably wrong for the scaled image. That needs a look, and it likely wants a .jpg name with image/jpeg. The test should confirm the post still gets its picture when the path column is null.